The test helper that signs in an account and creates a store only stores the login token. The login screen keeps more than that: the user id and a local user record. Screens reached from the home screen may depend on those, so tests that use this helper start from an incomplete signed-in state. The helper should leave the app signed in the same way a real login does.

Today `signedInWithStore` creates an account with `newAccount`, logs in through `SmartHttp.loginAccount`, and writes only `login.token` into preferences under `ConstantModel.KEY_TOKEN` before creating the store. The comment in the new code says the login screen keeps the token, the user id and the local user. Anything that reads `ConstantModel.USER_ID` or looks up the local user therefore probably finds nothing when a test starts from this helper. The new home-screen tests, such as the goods-heat tab and group control, probably need that fuller state.

The fix is to keep the whole login result and mirror the login screen. I write the token and `login.userInfo.id.toString()` in one preferences chain with a single `flush()`. Then I save a `User` through `UserImpl.saveUser`, with the same `userId` string and `userName` taken from `userInfo.username`. I still need to check that the login screen stores the id as a string under `USER_ID` and sets these same `User` fields. Tests should pin down two things: after the helper runs, the stored user id matches the logged-in account, and a local user with that id exists.